Screens being built need shared composables that this file does not provide yet. One is a tappable action element that runs a click handler and passes any value it produces back to the caller, offered as a row, a list and a card. The other is a card that wraps column content, as the play queue's sections show. Without these, such screens cannot render their actions or queue cards.

ErrorUtils already holds small composition helpers that open a node on the Composer, fill it in and close it with composer.end(true). attachContext sits beside them. Nothing here yet renders a clickable action element, and nothing wraps content in a card the way the play queue needs. Queue cards are probably built from ContentRenderer objects such as ThemeDialogContent, which takes a scope, composer and flags and draws a button. So the wrapper has to open a "card" node, invoke the content with ColumnScope.INSTANCE, the composer and the changed flags, then end the node.

For the action element I want three public entry points: row, list and card. They differ only in node kind, so they all delegate to one private renderAction. It creates the node, sets onClick and onValueChange, and ends it. That keeps the three from drifting apart. The changed parameter goes unused for now, which is acceptable. The content cast to Function3 will fail if a caller passes something else, so callers need checking. A test should confirm that each variant produces the right node kind with both handlers attached, and that the card wrapper nests its content inside the card node.